The auto-ship order sheet no longer builds against the current shared Compose components and image loader: the hyperlink text, info modal, bottom drawer, text-list and image-request APIs have changed their parameters or become generic. The sheet's pages also need proper wiring. Each flow step should get its header and button shadows from where its body is scrolled. The back key should step back through the pager. The flow should re-initialise when the sheet resumes. Several page pieces and navigation steps also need to be reachable from page-building code outside the fragment. Without this the order-detail auto-ship flow is unusable.

OrderASFragment is a BottomSheetDialogFragment whose content is a Compose pager. It holds the product summary, the important notice, quantity and frequency pickers, scheduled-delivery cards, a "want it sooner" info modal and the subscribe step. Several of its calls no longer match the shared components they use. ImportantNotice passes hyperLinkStyles with a HyperlinkTextStyle(textColor = …). The product image passes a raw ImageRequestListener that overrides only a no-argument onSuccess. The price row calls toDp(priceHeight) as a free function. Both drawers call BottomDrawerFragment.newInstance() with no type. The text list passes modifiers. InfoModal gets content, okTitle and onClose. These are probably all leftovers from component versions that have since moved on, so I follow the current signatures. That means hyperlinkTextStyle with color, ImageRequestListener<Drawable> with onSuccess(resource, isRemoteSource) plus an onFailed, priceHeight.toDp(), newInstance<String>() for quantities and newInstance<ASFrequency>() for frequencies, modifier, and info, onConfirmText and onConfirm on the modal. ScheduledDeliveryDetails also needs an opt-in to ExperimentalGlideComposeApi.

For the image listener I keep the existing behaviour. onSuccess still only sets imageLoaded to true. The new onFailed does nothing, so a failed load leaves the skeleton look alone. A later failure after a success still keeps the loaded look, as the existing comment says. I don't change that here.

The page layout itself is the larger piece. The pager's ConstraintLayout needs one composable per page, so I add AutoShipPage as an extension on ConstraintLayoutScope. It takes the flow step, scroll state, coroutine scope, pager state, page index and an edge code. It first hands the pager state and scope to storeCurrentPage, because handleBackPress reads them and its comment says they come from the Compose content. Then it maps the edge code to a shadow type. 1 means scrolled somewhere in the middle and gets both shadows. 2 means at the top and gets only the bottom shadow over the buttons. 3 means at the bottom and gets only the top shadow under the header. Anything else, including 4 for a body that doesn't scroll, hides the shadows. The mapping sits in a derivedStateOf remembered on edge, so a new edge value gives a new state. Finally it delegates to OrderAsFlowPageConstraintLayoutContent with this scope and the fragment. That helper probably lives outside this class. That is also why SubscriptionCreationInfo, ImportantNotice, BoGoInfo, continueToDeliveryDetails, subscribe, scrollToNextPage and scrollToPreviousPage go from private to internal. I choose internal rather than public so they stay inside the module.

For the back key I add pageKeyListener. It passes the Compose key event to a BackKeyHandler built on this fragment. The handler's contract is meant to step back through handleBackPress on release of the back key. A null result stands for a failure in the handler and becomes false, so the event stays unconsumed and the system can handle it. I still need to check that BackKeyHandler really returns null only on failure and that it acts on release, not on press.

onResume now calls initAsFlowOnResume after super.onResume(). I should confirm that repeated resumes, for example after a picker drawer or a configuration change, don't reset the user's selections or the pager position.

Tests should pin down the edge-to-shadow mapping for 1, 2, 3, 4 and an unexpected value. They should also cover the following. The key listener returns false when the handler yields null. The quantity drawer writes index and parsed count, falling back to 1 for non-numeric items. The info modal's confirm action closes it. A successful image load flips imageLoaded while a failure leaves it untouched.